Several names in the app are opaque or misspelled, which makes the code hard to follow. Two handlers are called cwjHandler and mmjHandler, a runnable class is PalyMusic, and some parameters and locals carry generic names. Renaming them to say what they do matters for anyone reading or testing the activity, and behaviour must not change.

In QZ, cwjHandler is the handler that receives mUpdateResults, posted after each short sleep to show the next frame. mmjHandler gets musicResults once imgIndex reaches maxSize, and that in turn starts a PalyMusic thread with one of three voice resources picked by maxSize. Nothing in these names says which handler drives the frames and which triggers the sound. I'll rename them frameHandler and musicHandler, and correct PalyMusic to PlayMusic along with its constructor and all three call sites. The leftover setAlpha/setColorFilter arguments get names too, as do the payResult/payChannelInfo parameters in PayActivity and the bitmap local in Index. None of this should change behaviour.

The handler fields are package-private, so QZTest reaches them directly. It polls the music handler for musicResults and loops while the frame handler holds mUpdateResults. Its references have to switch to the new names, or it won't compile. The test should still confirm that the music callback gets posted and that frames advance as the looper runs.